The callback that handles the result of posting an observation is hard to read. It declares a type parameter it never uses. Its exception argument has an odd name. It builds a couple of local values that nothing reads, and it gives the status code a vague name. This is a tidy-up so the completion handling is easy to follow. What the user sees must not change.

Today PostResultCallback declares a generic T that plays no part in its FutureCallback<Response<String>> contract. onCompleted takes the exception as e1. It copies result into res and builds a resText string that is never used. It reads res?.result into s, and nothing uses that either. It keeps the HTTP code in resp. The visible behaviour is to hide the progress bar, show the publish button, and show a success toast only when the code is 200, or the error_loading string otherwise. That behaviour is fine. The noise just hides it.

I'll drop the type parameter, rename the exception to e, remove the dead locals, and call the code status. The null-safe chain keeps the network-error case intact: a null result gives a null status, which is not 200, so the error toast appears. I'll keep the view and activity null checks so nothing is touched once the user has left. Dropping T means every place that builds the callback with a type argument must change. Those are probably in PostObservationFragment, which gets a similar naming cleanup, but I still need to check. A test should pin that a null result and any non-200 code give the error message, and 200 gives the success text.